The field that tells the step computation which tick pattern to use is called useSecondary, yet a true value selects the primary pattern. The name says the opposite of what the flag does, which misleads anyone reading or changing this class. Give it a name that matches its meaning, without changing behaviour.

Today computeExtent picks primaryPattern when usePrimary is true and then stores usePrimary into useSecondary. computeStep later reads that field and chooses primaryPattern when it is true and secondaryPattern otherwise. So the two methods agree and the scale behaves correctly. The trouble is only the name: useSecondary being true means "use the primary pattern". A reader could easily "fix" the ternary in computeStep to match the name and quietly flip which pattern the steps follow.

I could keep the name and invert both the stored value and the ternary, but a field named after the primary pattern matches the existing usePrimary parameter and the comment about computeStep depending on the last computeExtent call. So I rename the field to usePrimaryPattern and update its declaration, the assignment and the read. The field is private, so no other code should need to change, though a quick search for the old name is still worth doing. A test should check that after computeExtent with usePrimary true or false, computeStep walks the same pattern that computeExtent used.